The account settings screen's composable slots still refer to string accessors that no longer match the shared strings module. The screen title, the back icon's content description and the developer badge point at old names such as accountSettingsTitle, iconContentDescription and developer_badge. Sibling screens now use the current resource names. These references should line up too, so the screen builds against the shared strings and shows the same texts as the rest of the account feature.

Right now the slots in AccountSettingsComposables import accountSettingsTitle, iconContentDescription and developer_badge from app.resources.strings and pass them to stringResource through Res.string. The shared strings module has been reorganised. The account screen's other file already uses account_settings_title through Res.string, and developerBadge through ResourceLoader.FontResources, so this file has to follow or it drifts from its sibling. The navigation icon is a back arrow, so the generic iconContentDescription becomes Res.string.back. That gives screen readers a meaningful label instead of a vague one.

I keep the same accessor holder the sibling uses for each string rather than forcing everything onto Res.string. The developer badge lives on ResourceLoader.FontResources, as the account screen already shows. That means importing ResourceLoader, account_settings_title, back and developerBadge, and dropping the old three imports. Nothing else in the slots changes: the colours, font weight, padding and typography stay as they are. The comments about explicit colour precedence and matching badge padding still hold. Another badge slot probably exists in this file, and I still need to check that its reference resolves after the rename. The main check is compilation. A UI test could also confirm that the title, the back description and the developer badge render the expected localized text.